Creating a form design whose JSON names a template that does not exist is refused with "模板【noSuchTemplate】不存在". Yet the refusal leaves half-made rows behind: the design, the tables and the object. A refused create should store nothing, so the same code can be used again cleanly.

createForm in BizFormDesignManagerImpl parses the design, parses the DesignJson and then goes on to create rows for the design, its tables and the business object. The template lookup fails only partway through, probably after some of those inserts have already been committed, because the method has no transaction of its own. The exception reaches the caller, but every earlier write stays. I'm putting @Transactional(rollbackFor = Exception.class) on createForm so the whole create commits or rolls back as one. rollbackFor matters because Spring by default rolls back only on unchecked exceptions. BizObjectManagerImpl.save gets the same treatment, so a refused object save also leaves no row when it is called alone.

Both are Spring beans called through their interfaces, so the proxy should apply. Nested calls from createForm into other managers probably join the outer transaction, but that still needs a check. The test posts createForm with pcTemplateCode set to "noSuchTemplate" and asserts the refusal message. It then asserts that biz_form_design has no row for the code and that biz_table has no row whose code starts with it. Finally it asserts that a valid create with the same code succeeds and yields code_pc.